The favorites screen, Favoritectivity, is written against class and method names that are hard to follow: it extends a class called `e`, holds its interstitial as an `h`, builds ad requests through `d_2`, and drives the action bar and delete dialog through bare calls like `a`, `b`, `c` and `g()`. Nobody can tell what those lines do, and they probably do not build against the support library and ads SDK as published.

The screen should use the libraries' documented names so it compiles and reads clearly. Its behaviour should stay the same: ad timing, the delete confirmation, and the toolbar's back arrow.

Right now the activity's logic works like this. It loads a banner into `adViewLearn` and prepares an interstitial with the `admob_inter` unit id. It shows the interstitial from the shared `Global.adCounter` cycle. It wires the toolbar as the action bar with an up arrow. On delete it asks "Are you sure you want delete this?" with YES and NO. All of this is expressed through names whose meaning is unclear: `e`, `h`, `d_2`, `android.support.v7.app.d.a`, and single-letter methods. None of these matches the public API I expect from the appcompat support library or the Mobile Ads SDK. So the code is probably not buildable in the current project setup, and certainly not maintainable.

The fix is to map each reference to the public name it stands for. The classes are straightforward: `e` becomes `AppCompatActivity`, `h` becomes `InterstitialAd`, `d_2` becomes `AdRequest`, and the nested builder becomes `AlertDialog.Builder`. I considered adding a small helper or a shared base activity to hide the ad calls. I'm choosing the plain rename instead. It keeps each screen self-contained, matches how TranslateActivity already calls `setSupportActionBar` and `getSupportActionBar`, and avoids changing structure while I'm only fixing names.

The careful part is that the single letters are overloaded, so I have to map by argument list and by position in the flow, not by letter.

- **Interstitial:** `interstitialAd.a(String)` right after construction is `setAdUnitId`, but `interstitialAd.a(adRequest)` is `loadAd`. The no-arg `a()` guarding `b()` is `isLoaded()` guarding `show()`.
- **Dialog builder:** `builder.a(String)` is `setMessage`, while `builder.a("YES", listener)` is `setPositiveButton`. `builder.b("NO", listener)` is `setNegativeButton`. `builder.c(int)` takes the drawable id and is `setIcon`, while the no-arg `c()` at the end is `show()`.
- **Activity and action bar:** `a(toolbar)` is `setSupportActionBar`, `g()` is `getSupportActionBar`. On the action bar, `b(true)` and `a(true)` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, in the same order TranslateActivity already uses.
- **Ad request:** `new d_2.a().a()` becomes `new AdRequest.Builder().build()`, and `mAdView.a` becomes `loadAd`.

Behaviour must not drift, so I keep everything else exactly where it is. When the counter reaches its show point, it still resets to 2 even if the ad hasn't loaded; that round is simply skipped. `updateAdCounter()` still runs when the dialog opens, before YES or NO, so NO still advances the cycle, as the comment describes. The icon stays the literal 2131230822. I'd rather pass an `R.drawable` reference, but I don't know which resource that number is, so I leave it for now rather than guess. The class name keeps its existing spelling, because manifest entries and intents probably refer to it.

HistoryActivity has the same pattern and needs the identical mapping. TranslateActivity still calls `a()`/`b()` on the interstitial and `b(true)`/`a(true)` on the action bar, so it needs the same treatment. Other activities, such as the main screen, probably need a look for the same leftover names. The imports must drop `e`, `d_2` and `h`, and gain `AlertDialog`, `AppCompatActivity`, `AdRequest` and `InterstitialAd`.

The first check is that the module compiles against the declared support and ads dependencies. After that, an instrumentation or manual test should confirm these things:

- The toolbar shows "Favorite List" with a working up arrow.
- Tapping delete opens the confirmation with the icon. YES removes the row, and NO cancels and still counts toward the next ad.
- Across repeated actions, the interstitial appears only at the counter's show point and only when loaded, with the counter reset to 2 either way.